The quick-action popup's setup code is cluttered with redundant view casts and compares its orientation argument against a bare 0. That hides what the check means and leaves needless casts. The popup should read clearly and lint-clean while behaving exactly as it does now.

Right now the QuickAction constructor inflates the popup layout and looks up the tracks container and the up and down arrows. It casts each lookup to LinearLayout or ImageView, although findViewById already returns the requested type. It then sets the track to horizontal when orientation equals the literal 0 and to vertical otherwise. LinearLayout.HORIZONTAL is 0, so comparing against that constant keeps behaviour identical and states the intent. Other screens are getting the same cast and magic-number cleanup.

I keep the ternary and do not pass orientation straight into setOrientation. Passing it directly would change what happens for any value other than 0 or 1. Today every nonzero value falls back to vertical, and I want that mapping to stay. Dropping the casts depends on the generic findViewById, so the compile SDK level probably needs a quick check. The callers' orientation values are also worth a look. A test should build the popup with HORIZONTAL, VERTICAL and some other value, and check that the track comes out horizontal, vertical and vertical.